Nothing currently checks the group chat management screen that an owner opens from a group's settings. Its rows could vanish or collapse to zero size, or the mute list could stop leading anywhere, and no test would fail. I want coverage that opens this screen for a group the logged-in user owns. It should confirm that the invite switch, admin change, managers, blacklist and mute-list rows are visible and large enough to tap. It should also confirm that the mute list leads to its screen and that "add" there leads to the member picker. Owners depend on these controls.

The test class today covers only pinning. It logs in through ChatSendTextTest.logIn, pins a message in BkGroupChatActivity, and asserts that the server received "/v2/chat/message/top" with the message id and top flag, and that "Pinned" shows. Nothing opens BkGroupChatManageActivity, so its rows and the navigation from them go unchecked. I am adding the test here instead of starting a new class because this class already has the server process, the login helper and the Screens/StartApp plumbing. The class comment has to widen to say it also covers the management screen.

To open the screen I build the intent the way the settings screen would. I put a SessionInfoDao under BASE_SESSION_INFO. Building it from a small JSON string with Gson is the easiest way to set only session_id, is_group and admin without depending on constructors or setters I haven't checked. I set admin to "u-7" on the assumption that this is the logged-in user's id, Ann, from logIn. I still need to confirm that, because probably the owner-only rows are hidden otherwise, and then the assertions would fail for the wrong reason.

A plain findViewById is not enough for the check, because a view can exist while it is GONE or laid out at zero size. I write a small helper that fetches the view from StartApp.top() and asserts isShown together with a positive width and height. The failure message is the dimensions, so a collapsed row is obvious. The helper returns the view so it can be clicked directly. I run it over invite_switch_layout, admin_change_layout, manager_layout and black_list_layout. Then I click ban_chat_layout, call StartApp.run so the pending start happens, and assert that the top screen is GroupShutUpActivity.

From there I click add_layout and assert that SessionMemberSelectActivity is on top. That pins down the whole route an owner takes to mute someone, without going as far as sending a mute request. The failure messages print StartApp.top(), so a wrong destination shows what opened instead. One thing to watch: if any row relies on data the server loads asynchronously, StartApp.run may be needed before the first checks too.